The change-phone screen is written against an unreadable API surface. It extends a base class called `c`, overrides hooks named `a`, `b`, `b_`, `f_`, `g_` and `h_`, and calls its presenter through a field named `k_3`. Nobody can tell which lifecycle step, message helper or presenter call a given line belongs to, so the screen is hard to maintain or review. The account module's other settings screens are moving to the framework's readable base activity and hook names. This screen should do the same and behave exactly as it does now.

Today the activity extends `com.jess.arms.base.c<ModifyPhonePresenter>` and implements `ChangeMobileContract.View`. Its hooks have unclear names. `a(com.jess.arms.a.a.a_2)` builds the Dagger component through `DaggerModifyPhoneComponent` and injects the activity. `a(Bundle)` returns `R.layout.activity_modify_phone`. `b(Bundle)` sets the title and the toolbar's right-hand text. `b_` shows a message by calling `com.jess.arms.c.i.a` and then `com.jess.arms.c.a_2.a`. The intent hook follows the same pattern. `h_` finishes the activity, and `f_` and `g_` are empty. The click handler talks to the presenter through `k_3`: `getVerifyCode` for the SMS code and `changeMobile` for the final submit.

Nothing here is functionally broken. The problem is legibility. You cannot tell from `a`/`b` which hook is the view setup and which is the data setup, or that `b_` is the message display. The sibling screens I'm converting at the same time have the same problem: the user-info editor, the youth-mode switch and the notification settings. They all move to `BaseActivity` and the named hooks `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. They also use `mPresenter` as the presenter field. I want this screen to match them so the module reads one way throughout.

I could keep the opaque base class and just rename local things. That would leave the overrides pointing at the unclear method names, and every `@Override` would still hide its meaning. Switching the superclass to `BaseActivity` and the contract to `ChangeMobileContract.View2` is the cleaner fit. Each `@Override` then tells the compiler to confirm that the readable name really overrides a framework hook. If I misname one, the build breaks instead of the screen silently losing a callback.

The helper bodies change along the same lines. `showMessage` uses `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`. `launchActivity` uses `Preconditions.checkNotNull(intent)` and then `ArmsUtils.startActivity(intent)`. The two-call shape stays: a check first, then the action. That matches how the sibling activities write it. Injection goes through `ModifyPhoneComponent2` with the same builder chain of `appComponent`, `view(this)`, `build()` and `inject(this)`. In the click handler, `k_3.getVerifyCode` becomes `mPresenter.requestSmsCode` with the same three arguments, and `changeMobile` keeps its name and arguments. The branch logic stays as it is:
- the phone number must be non-empty and exactly 11 characters before `pendingPhone` is set and a code is requested;
- an empty code field shows the prompt and returns early.

Several other places need to agree with this, and I still need to check each one. `ModifyPhoneComponent2` has to exist and accept this activity in `inject`. `ChangeMobileContract` needs a `View2` whose methods match the overrides here. `ModifyPhonePresenter` has to expose `requestSmsCode(String, String, TextView)` under that name, or the call won't compile. I also need to confirm that `BaseActivity` actually declares `setupActivityComponent`, `initView` and `initData` with these signatures. The loading hooks stay empty.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down the observable behaviour:
- an 11-digit number triggers `requestSmsCode` with the `"change_mobile"` type and the code view;
- any other length shows the "enter a correct phone number" message without calling the presenter;
- an empty code shows its prompt and skips `changeMobile`;
- a non-empty code calls `changeMobile` with the stored `pendingPhone`;
- `showMessage(null)` probably throws from the precondition check rather than reaching the snackbar.